The function-reference classes that expose MyModelViewModel methods as multi-argument functions inherit from a base class with an unclear name, z6.f_2, and read their bound view model through an equally opaque field, s. AddMyModelFunction, which dispatches to one of three add tasks depending on kind, is one of them. The wanted outcome is for these reference classes to sit on the standard Kotlin function-reference base and to read the bound receiver through its clearly named field. The launched tasks and the returned value must stay exactly as they are, so the code becomes readable without changing behaviour.

AddMyModelFunction extends z6.f_2 and implements Function9. Its constructor passes the arity 9, the view model, MyModelViewModel.class, and a name and signature chosen by kind. In each branch of the invoke logic it checks p0 through p2 with hl1.i. It then casts the inherited field s to MyModelViewModel and calls getClass() on it, which fails fast on a null receiver. Finally it hands an AddMyModelSoloTask, AddMyModelPageTask or AddMyModelMultiTask to zo1.m on that view model's scope, and the result is set to 1L. The only problem is naming. f_2 and s say nothing about what they are, yet they behave like Kotlin's FunctionReferenceImpl and its receiver field.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl instead of renaming f_2 in place. That puts these classes on the standard base and probably lets the unclear helper be dropped later. The constructor needs one more argument. I pass 0 as the trailing flags value, which probably matches what f_2 forwarded implicitly, and this should be confirmed before relying on it. Every read of s then becomes receiver, keeping the cast and the getClass() null check unchanged. The arity, the refName and refSignature lookups by kind, the argument checks and the 1L result all stay untouched.

The same edit is needed in MyModelActionRef, which extends z6.f_2 as a Function2, and probably in other subclasses of f_2. Any direct use of s anywhere else must move to receiver as well. Tests should pin down that each kind still launches the matching task with all nine arguments in order, and that the call still returns 1. A null receiver should still fail before any task is built. The reference's name and signature should still follow kind, since equality and reflection on these references probably depend on them.